Several fields in CameraMainActivity have names that do not match what they hold. The compare button is called beautyResetButton, the LED button is called flashButton2, and the pro-mode labels and bars have generic names like marqueeText2. This makes the code hard to read and easy to misuse. Rename them to describe the widgets they hold, with no change in behaviour.

In CompareTouchListener, pressing the button shows the unfiltered preview and sets the icon to ic_compare_pressed. Releasing it (action 1) or a cancel (action 3) restores the camera state and sets the icon back to ic_compare. The field that receives these icon changes is beautyResetButton, yet it is the compare button and has nothing to do with resetting beauty. The same mismatch appears elsewhere. flashButton2 is bound to ib_led, marqueeText/marqueeText2/marqueeText3 show scene, ISO and zoom values, and filterContainer is hidden when the ISO list is unavailable.

This is a pure rename, so I only change the declarations and every reference to them: compareButton, ledButton, proSceneValue, proIsoValue, proIsoBar, and so on. View IDs and logic stay as they are. The compiler will catch any reference I miss, and I should check layout-independent uses such as the listeners here, RandomFilterListener, MainPanelClickListener and InitSettingsRunnable. No new test is needed beyond a build and a quick check that the compare icon still toggles on press and release.